When a sample submission is cancelled, for example because its coroutine scope is torn down, the repository swallows the cancellation and reports it as an ordinary submit failure. Cancellation should propagate untouched so that structured concurrency works and a cancelled job is not logged or handled as an error.

In SampleRepositoryImpl the submit path wraps its work in a try that ends with catch (e: Throwable). That block maps everything into a SampleSubmitter.SubmitException and keeps the code when the failure is already an ErrorCodeException. A CancellationException is a Throwable too, so it gets caught and turned into a submit error. The caller then sees a failure instead of cancellation, and the coroutine does not unwind the way it should. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. I prefer this to checking the type inside the generic handler because the ErrorCodeException branching stays as it is.

RetrofitSamplingRepository has the same problem with catch (e: Exception), so it gets the same rethrow, and its comment should say "any other exception". A test should cancel the job during submission and check that it ends in cancellation rather than a SubmitException. Another test should confirm that an ErrorCodeException still comes through with its code.